The sport catalog card adapter styles its card backgrounds through a shape helper whose class and members have cryptic names: a type `c`, a field `b` and a method `c(...)`. That makes the colouring code hard to read and maintain. The helper should have descriptive names, and this adapter should use them, with no change in how the cards look.

At the moment `SportCatalogAdapter` takes the `ShapeConstraintLayout` for `R.id.scl_content` and asks it for its shape builder. If a builder is present, it picks a background colour by position, assigns that colour to the builder's field `b` and calls `c(layout)` to apply it. The builder type is imported as `p0.c`. None of these names tell a reader that `b` is the solid fill colour or that `c(...)` pushes the shape onto the view. I want the helper to be the readable `shape.ShapeBuilder`, with `solidColor` as the fill and `applyTo(view)` as the apply step, and the adapter updated to match. The behaviour must stay the same: the null check on the builder, the position-based colour choice with the #DCE6FF fallback, the parse and the apply step.

Renaming the helper touches more than this file. `ShapeConstraintLayout.getShapeBuilder()` has to return the new type, and every other caller of `p0.c`, its field `b` or its method `c` probably needs the same update, so the whole project still needs a search for them. I'm keeping the public-field style and not adding setters, so the change stays a pure rename. A test should check that each position still gets the same background colour after binding.